Every time a run ends and the player hits play again, the effect animation's texture is loaded fresh and never released. GPU textures pile up across restarts. Restarting a run should leave the number of loaded textures where it was before the run started.

Right now Effect's constructor loads "effect.png" into a local Texture. It splits that texture into FRAME_COUNT regions for the Animation and then drops the reference. The texture stays loaded on the GPU whatever Java references remain, and Effect keeps no field of its own to call dispose on it. So each new Effect, probably one per PlayState, leaks one managed texture. I keep the texture in a field and give Effect a dispose() that releases it, matching the usual libGDX ownership pattern. I could share one static texture across instances instead, but then I'd have to reason about lifetime and reference counts. Per-instance ownership is simpler. The same instance must not be disposed twice.

The owner of the Effect, probably PlayState's own dispose or the state-change path, still needs a look so it calls effect.dispose(). The test records Texture.getNumManagedTextures() at the start of play. It runs until the ball hit ends the run, restarts, advances a frame, and asserts the count is unchanged.